The "mine" tab never reacts to EventBus messages. Its setup calls unregister where it should register, and when the view is destroyed it posts the fragment itself as an event instead of unregistering. Changes made elsewhere, such as to the profile or orders, are therefore not reflected until the tab is rebuilt. The setup method is also wrongly marked as a subscriber. The tab should receive events only while its view exists. Its network, refresh-layout and density calls should use the same clear, readable names as the other screens being updated.

Right now `onBaseCreate` carries a `@Subscribe` annotation and calls `EventBusHelper.unregister(this)`. `onDestroyView` calls `EventBusHelper.post(this)`. Registration never happens, so any `@Subscribe` handler the fragment probably has (it imports `Subscribe` and `ThreadMode`) never fires. At teardown the fragment is broadcast as an event object instead of being released. The annotation on `onBaseCreate` is wrong too. It is a lifecycle override taking a `Bundle`. Once the fragment is registered, EventBus would treat it as a handler for posted `Bundle` events and call it again.

The fix pairs the calls. I register in `onBaseCreate` and unregister in `onDestroyView`, and I drop `@Subscribe` from `onBaseCreate`. Tying this to the view rather than the whole fragment lifecycle matters. The handlers probably touch views or adapters, so they should stop firing once `refreshLayout` and `recyclerView` are gone. I considered unregistering in `onDestroy`, but a fragment can outlive its view in a pager, and that would leave a window where events reach detached views. One edge case: if the view is recreated, `onBaseCreate` runs again. That is fine only because `onDestroyView` unregistered in between. It is probably worth checking whether `EventBusHelper.register` guards against double registration. `AddressListActivity` has the same bug in `initData`, and there the matching unregister belongs in `onDestroy`, since that is an activity.

The remaining calls use names whose meaning is unclear: `com.xcheng.retrofit.n.a(ApiService.class)`, the request's `.a(hashCode(), callback)`, and `refreshLayout.f(false)` and `refreshLayout.a(listener)`. I am replacing them with `RetrofitClient.create(ApiService.class)`, `.enqueue(hashCode(), callback)`, `setEnableLoadMore(false)` and `setOnRefreshListener`. That way a reader can tell which call turns off load-more and which attaches the refresh listener. The tag passed to `enqueue` stays `hashCode()`, so any cancellation keyed on it behaves the same. `DensityUtils.dpToPx` becomes `dp2px`, the name the new `MyTeamActivity` and the other screens use. The item decoration's 0.7dp, 12dp and 10dp arguments and its color are unchanged.

The same renames run through `AddressListActivity`, `HomeFragment` and the new team screen. In `HomeFragment` the unclear `g(false)` becomes `setEnableAutoLoadMore(false)`. I need to make sure every caller of the old `DensityUtils` name is moved, or that the old name still exists. I also need the `RetrofitClient` import in each touched file. The callbacks themselves, `MineFragmentPersonCallback`, `MineLogoutCallback` and the refresh listener, are untouched.

For a test, I want to check three things. After the view is created, the fragment is registered with EventBus. After `onDestroyView` it is not registered, and nothing was posted. Posting a `Bundle` must not re-run `onBaseCreate`. A lighter check confirms that pull-to-refresh still triggers the user-info request, and that load-more stays disabled on this tab.